On the evaluation-management list, the next load-more always asks for the page after the last one, counted by requests. When an answer holds more than one page of 10, the next request fetches rows already shown and duplicates them. Paging should follow the number of rows actually received.

Right now initViewData in PingjiaGuanliListFragment bumps the page number by one for every answer it gets. That works only while every answer holds exactly one page of 10. The numbering of later requests counts pages of 10. When an answer comes back with a larger pageSize, for example a refresh of 30, pageNum ends up at 2, and the next load-more asks for rows already on screen. The order list fragment has the same bug and gets the same fix. Its comment notes that after a refresh with pageSize 30 it should reach 4.

I will advance pageNum by bean.pageSize / 10, so a normal page of 10 still adds one and a page of 30 adds three. The integer division drops any remainder, so a pageSize that is not a multiple of 10, including anything under 10, advances by less than the rows received, or by nothing at all. I assume the server returns multiples of 10, but that needs a check. A test should pin down that pageNum reaches 2 after a plain refresh and 4 after a 30-row answer.